The helper class in android.support.v4.media that `EnumList.get` calls for its out-of-range message has an unreadable name, `b_2`, with methods `h` and `A`. Readers can't tell what the call does. The helpers should have descriptive names so callers like the index check read plainly.

`EnumList.get` throws `IndexOutOfBoundsException` for any index below zero or at or past `entries.length`. It builds the message through `b_2.h("index: ", idx, ", size: ", entries.length)`. From the call shape, `h` just joins text and ints into something like "index: 3, size: 2". Another method on the same class, `A`, is used elsewhere right before `throw null` on a provider value or a connection object. It apparently only null-checks its argument. Neither name says any of this. I'm giving the helpers a class named for what it holds, with `concat` and `checkNotNull` as the methods.

Here only the import and the one call inside `get` change. The bounds test, the message text and the returned element stay as they are. Every other caller of `b_2.A`, such as the dispatch runnable and the `InputConnectionCompat` listener, has to switch over together, and I still need to search for any remaining `b_2` references. A test should call `get(-1)` and `get(entries.length)` and assert that the exception message still reads "index: …, size: …" with the right numbers.